The dialog helper in the Hint class exposes a misspelled method, onCreatAlertDialog, that its own callers and other code use. It should be spelled correctly so the API reads properly and new callers don't copy the typo. Dialog behaviour must not change.

In this Hint class, the companion helpers that build the general dialog and the loading dialog both call onCreatAlertDialog(activity, binding.root). That function wraps an AlertDialog.Builder around the given view. The comment says the dialog is not cancelable, so it closes only through the dismiss helpers or the button listeners. The problem is only the name. I'm renaming the declaration and both internal call sites to onCreateAlertDialog and leaving the parameters, return type and body alone. I'm not adding a deprecated alias under the old name. Keeping both would leave the typo alive in the public surface, and the callers I know of are being updated at the same time.

There is a second Hint class with its own onCreatAlertDialog and callers for the time and rename dialogs. It needs the same rename, or the two classes will diverge. Anything else in the project that still calls the old name, such as activities or fragments, probably needs a search before this compiles. The rename is purely mechanical, so there is no new behaviour to test. A build plus a quick check that the general and loading dialogs still appear and dismiss as before should be enough.